The tap-handling helper for the PDF creator canvas has a vague name, PdfCreatorPointerInputHandler, even though it only handles taps for the TEXT and SELECT tools. It also spells out InlineTextState with its full package path. Give it a name that says it handles taps, and use the short type name, so it reads like the other gesture handlers. Behaviour stays as it is.

Today PdfCreatorPointerInputHandler returns a PointerInputScope block. It installs detectTapGestures for TEXT and, per its doc comment, tap handling for SELECT, and nothing for other tools. The name suggests general pointer input, which is misleading next to the drag and transform handlers, so I'm renaming it PdfCreatorTapHandler. While I'm here, I'm dropping the fully qualified com.talretec.conversor.InlineTextState in the parameter and the constructor call in favour of the plain name. This probably resolves without an import if this file is in the same package, and that still needs a check. The handler bodies and the clamping of xRatio to 0.9 and yRatio to 0.95 stay untouched.

The other handlers are getting similar tidying: the redundant casts on el.id go, and unused locals are removed in PdfCreatorScreen. The rename means every call site of the old name, probably in the screen's Modifier.pointerInput setup, has to be updated, or the build fails. There's no behaviour to test anew. Existing tap tests should still pass, for example a TEXT-tool tap at x=950 on a 1000-wide canvas still giving xRatio 0.9.